The seek bar code, like several other classes, is cluttered with redundant casts, explicit boxing and extra parentheses that make the arithmetic hard to read. Tidy these so the intent is clear, with no change to drawing or to how touch maps to progress.

In onDraw the canvas is rotated by -90 and then translated by the negated height, which is wrapped in an explicit float cast. In the touch handler, progress is computed as getMax() minus the truncated value of max times event.getY() over height, with floats forced through casts on both max and height. These casts are redundant. event.getY() already returns a float, so max times y is promoted to float. Dividing that float by an int height stays in float. Canvas.translate takes floats, so an int argument widens implicitly. Dropping the casts leaves the same float arithmetic and the same int truncation before the subtraction.

I keep the outer (int) cast, since it carries the real truncation. Reordering into pure integer math would change the rounding. Height zero behaves as before: float division, no exception. The same cleanup applies elsewhere: varargs arrays, unneeded Integer/Long boxing, Gson result casts and null casts. A test should pin down that y = 100 with max 100 and height 400 still gives progress 75, and that out-of-range touches still get clamped by setProgress.